Conversation shortcuts published from message notifications are tied to RoutingActivity. The system expects a shortcut's target to be a launcher activity, and RoutingActivity probably no longer serves as the app's launcher entry. Shortcuts should be attached to the app's main launcher activity, so conversation shortcuts and share targets publish and behave correctly.

In NotificationHelper, when a conversation shortcut is built for a notification, the ShortcutInfoCompat.Builder gets a locus id, the share-target categories, and an activity via setActivity with a ComponentName pointing at RoutingActivity. Android uses that activity to decide which launcher entry owns the shortcut. If RoutingActivity is no longer the component declared with the main/launcher intent filter, publishing or pushing the shortcut may be rejected, or the shortcut may not show up as a conversation or share target. My guess is that the launcher role has moved to MainActivity, so that is the name the owning component should use.

I change only the ComponentName to MainActivity and swap the import. The shortcut's intent, categories and locus id stay as they are, and ThreadActivity is still imported. I still need to check the manifest to confirm MainActivity carries the launcher filter, and to confirm no other code still refers to RoutingActivity. A test should check that the built shortcut's activity is MainActivity and that publishing it succeeds.